Controllers, events and physical devices added to an Enclosure through its dedicated add methods go into separate lists. Objects added through the generic add method go into the shared object list, so the two paths disagree about what an enclosure contains. Also, adding a managed host does not update the enclosure's host references. Every add path should land in one consistent collection, and host references should stay current when a host is added.

Right now addController, addEvent and addPhysicalDevice each lock and append to their own list: _controllerList, _eventList and _physicalDeviceList. The generic add(VSphereObject) appends to vSphereObjectList under that list's lock. The comment there says the typed getters also lock vSphereObjectList, so I read that as the getters filtering the shared list. If so, anything added through the typed add methods is probably invisible to them. I'll point the three typed adders at vSphereObjectList, synchronized on the same list, so that every path is serialized against the filtering passes. I'm not deleting the old per-type fields yet. I still need to check whether anything else reads them, because once this change lands they stop receiving new entries.

The second gap is hosts. When add receives a ManagedHost, the _hosts array of references never changes. Inside _hostsLock I'll copy _hosts into a new array one slot longer, put the host's getReference() in the last slot, and then swap the field. Building a new array instead of changing the old one means anyone already holding the old array keeps a consistent snapshot. The host still goes into vSphereObjectList afterwards, so this is bookkeeping on top of the normal add. I'm assuming _hosts is never null, and that needs checking. A test should add a controller through addController and see it returned by the controller getter. It should also add a ManagedHost and check that the host's reference sits at the end of _hosts, one position longer than before.